Tapping 保存 twice in quick succession on the manual blood pressure, blood sugar and weight forms, or on the scale screen, can get two server replies that both award points. Each reply then opens its own "恭喜你！…获得N积分" dialog. One can be left behind after the screen closes, and on the blood sugar form the second reply breaks the timed close. Also, a weight entered by hand without a height cannot be opened in the weight detail screen. A double save should show one points dialog and still close the form. A height-less weight's detail screen should open and show the weight.

Each of the four screens, EnteringHeartActivity, EnteringBloodActivity, InputWeightActivity and DeviceWeightActivity, has a getIntegral method. It builds the points dialog with CommconDialog.getIntegral, stores it in the integral field and attaches a dismiss listener that finishes the activity. Nothing stops a second call. With two save requests in flight, and both replies carrying points (the new test dates the reading earlier today for that reason), getIntegral runs twice. The field is overwritten, a second dialog is shown, and dismissing one of them finishes the screen. The other can still be showing while the activity goes away.

The blood sugar screen is worse off. Its getIntegral schedules the task field on a new Timer for 3000 ms, and its own comment says that task can be scheduled only once. A second call would try to schedule the same task again, so that path has to run at most once per activity. DeviceWeightActivity's comment also talks about a task that dismisses after 2000 ms, so it probably has the same one-shot constraint.

I could disable the save button after the first tap, but the duplicate is only visible once the replies come back, and every form has its own save handling. Putting the guard at the start of getIntegral, returning early when integral is already non-null, covers every way of reaching the dialog with one line per screen. It also makes the once-only scheduling in EnteringBloodActivity hold by construction, so I will rewrite that comment to point at the check. The second save still reaches the server. I am only stopping the second dialog, not the duplicate request.

The weight-without-height case sits in WEightInfoActivity. When issz is "1", it splits the stored value on commas, and split drops trailing empty fields, so a weight saved as "60," gives one element. For missing indices, row 8 currently reads vals[1] unconditionally, which fails when there is only one value. I will use vals[1] only when vals.length is greater than 1, and otherwise "0", the same default the other missing rows get. I will also correct the comment that claims at least two values are needed.

For tests, I will add a helper in MeasureTest. It picks an earlier time today, clicks 保存 twice, waits for the points dialog, waits for the screen to finish, and then checks that no shown dialog containing that text is still showing. I will run it for a manual blood pressure reading of 130/85, a fasting blood sugar of 6.0, and the scale screen, where it replaces the single save and awaitDialog.

Then I will add a manual weight of 60 with no height, saved the same way. Back on the list it should show 60, and tapping it should open WEightInfoActivity with a "体重|60kg|" row, which pins down the detail screen fix as well.